The media picker screen that lists photos and videos for selection is not usable. It references a dialog helper, an ad callback type and a back-press helper under names the app no longer provides. It also drives the action bar and Glide through calls whose names are unclear. When no media is found, the "no data" message never appears, and the screen stays blank. After a refresh, the video album list can come out stale. The screen should build against the current app code, show the no-data view for an empty list, and rebuild albums from freshly loaded videos.

The picker sets up its toolbar with three one-letter calls on the support action bar (f, b, c). It loads thumbnails and the full-size preview with Glide through calls named a. It also refers to DialogUtils from a common dialog package, AdManager.AdCallback and AppUtils.handleBackPress. The intent of each call is clear from its arguments, but the names are unclear. They need to become the calls the libraries and the app's own helpers actually expose. Otherwise the screen does not build.

For the action bar, the arguments make the mapping plain. A boolean then a drawable then a boolean is home-button enabled, the up indicator set to icon_back, and display-home-as-up. That matches how the new settings screen sets its up indicator and display-home-as-up, though it does not enable the home button. In Glide, the first a takes the media path, so it is load. The second takes R.drawable.placeholder, so it is placeholder, and it comes before override(300, 300). The helper references move to app.resources.DialogUtils, AdManager.InterstitialCallback and AppUtils.handleBackPressed. I still need to check that InterstitialCallback has an onFinished method, because starting the player depends on it. The comment says the player opens only from onFinished, after AdManager reports that its step is done, and that ordering must not change.

The no-data case is a real bug. The screen tests mediaList == null. But the next branch calls mediaList.size(), and the list is filled by the loading code, so an empty result never hits the first branch. Nothing is shown, not even tvNodata. Testing isEmpty() fixes this. The risk is that mediaList could actually be null at that point, which would now throw. I need to confirm where it is assigned and that it always starts as a list. If it can be null, the check has to cover both cases rather than swap one for the other.

The refresh path clears hiddenImages and mediaGroups, then calls loadVideoAlbums before loadVideos. If the albums are built from the loaded videos, they are grouped from whatever was there before, or from nothing. That would explain the stale album list. Loading videos first and then grouping them into albums is the natural order. After that, VideoAlbumFragment.albumAdapter.notifyDataSetChanged() runs as before. I should read both FileUtils methods to make sure loadVideoAlbums really depends on the video list and that neither clears what the other fills.

The back press keeps its behaviour. super.onBackPressed is still not called, the helper runs, and a new MainActivity is started, as the comment there says. Only the helper's name changes. Other call sites of the old helper and callback names probably need the same rename, which is likely part of the wider change.

A Robolectric test should pin down three things. With no media, tvNodata is visible. With media, tapping a video starts the player only after the interstitial callback's onFinished, and tapping a photo shows the preview dialog. After a refresh, the album groups match the freshly loaded videos. A back-press check should assert that the next started activity is MainActivity.